The recycle-record screen is out of step with the shared networking and page-state helpers. Its callbacks and calls use names that the unified APIs no longer offer, so the code no longer matches the rest of the app. The screen should keep behaving as it does today: the same loading, empty text, error-with-retry and list refresh. It should just speak the same API as the other screens.

In RecycleRecordFragment, the request callback overrides isValid() and returns isAlive. After data arrives it calls adapter.e(), an unclear name, to redraw the list. When there is no data it calls stateHelper.showEmpty with the "您尚未申请过帐号回收！" text. On failure code 1 it calls stateHelper.showNetError with a retry listener. Across the other screens (GameRecycleFragment, ApplyRecordActivity, GameDetailFragment, SDKIssueDetailActivity) the callback contract is being settled on isAlive() and onFailure(). The state helpers are moving to showError, and adapters use the standard notifyDataSetChanged(). So this fragment has to follow, or it will probably stop compiling against the unified types.

Here I override isAlive() and return the fragment's active field. I call notifyDataSetChanged(), switch the empty state to showTextEmpty with the same message, and use showError for code 1. The branching stays the same: showContent only when the data is non-null and non-empty, the error page only for code 1, and a retry that starts again from page 0. I still need to check that active is set and cleared where isAlive was before, and that ResponseCallBack has really renamed the method. Otherwise the override fails to compile. A test should check the empty text, the code-1 retry, and that the list refreshes after data loads.